Several result checks and setResult calls use bare numbers such as -1 where they mean "result OK". Readers have to remember what the number means. The result codes should read by name, so the intent is obvious and consistent across activities, with no change in behavior.

In the SSLiveBusinessDelegation result callback registered through setExtraActivityResultCallback, the check forwards data only when requestCodeRes is 7002, resultCode is -1 and data is non-null. The comment above it already calls this "a 7002 RESULT_OK", so the literal and the prose say the same thing in two different ways. I want to compare against Activity.RESULT_OK. The framework defines it as -1, so the condition stays exactly the same. The cast of the "ActivityResult" extra to a Map and the null check on callback stay as they are. Request code 7002 is out of scope here.

This belongs with the same cleanup elsewhere. The setResult(-1, ...) calls in the list view holder and the forward-settings activity become RESULT_OK, and BatchForwardingActivity's -2 becomes the named ForwardingActivity.RESULT_NETWORK_ERROR. A quick check should confirm that Activity is imported in this file. A test only needs to pin down that a 7002 RESULT_OK result with a Map extra still reaches the callback, and that other codes do not.